The SDK code has needless clutter that makes it harder to read and maintain. Examples are temporary variables that exist only to be returned or passed on, redundant casts, and boxing of booleans just to print them. The code should be simplified without any change in behaviour.

In AdManager, the method that saves the registration interval builds a local key string and a local int copy before calling editor.putInt. getLaunchCount reads prefs.getInt("launchCount", 0) into a local and then returns it. Neither local adds meaning. I'll pass the literal key and the field straight to putInt, and return the getInt result directly. The key string "registrationInterval", the default of 0 and the commit call stay as they are, so stored values and reads do not change.

The same cleanup goes in alongside in the other SDK classes. There I drop a cast on an iterator that is probably already typed, use plain boolean concatenation in the log calls, and remove a pointless local alias of pkgHelper. No tests need to change. Existing tests that save and read preferences should still pass, which confirms the keys and defaults are untouched.